The search result screens, and several other activities, look up their layouts, view ids and colours through odd holder classes in the unnamed package (ResourceIds4, Resources2 and, in places, AppResources4). They should use the app's own generated resource class in cn.lanmevio.hhfp instead. The holder classes are unclear, are not tied to the real resource set, and can drift from it, so a renamed or missing resource may not be caught where it should be. Each screen should still show the same layout, status bar colour and fragment as it does today.

SearchResultV2Activity currently calls StatusBarUtil.setColor with Resources2.Ids.status_bar_color and sets its content from ResourceIds4.Layout2.activity_search_result_v2. It looks up search_title_view and fragment_container through ResourceIds4.Id. It is unclear what these holder classes contain or how they stay in step with the real resources. The other activities that change alongside this one use the same pattern, including SearchResultActivity, LoanCalculatorActivity and HouseListTertiaryActivity.

The fix is to import cn.lanmevio.hhfp.R and read each reference from R.color, R.layout and R.id, then drop the two unnamed imports. I am not adding yet another wrapper, because a wrapper is exactly what hides these resources today. The names stay the same: status_bar_color, activity_search_result_v2, search_title_view and fragment_container. That only holds if R really defines each of them, which I still need to confirm for every name in this file. The loan calculator used Resources2.Ids.status_bar and now uses R.color.status_bar_color. That swap relies on the two being the same colour, which I should check. In the tertiary house list, the Mipmap backgrounds become R.drawable entries, so those resources have to exist as drawables.

The order inside onCreate stays as it is. ARouter injection still runs before initViews. The guard that checks findFragmentById(fragment_container) for null before adding the fragment still prevents a duplicate fragment on recreation. A test should open the V2 screen and check three things: the status bar colour, that the search title is disabled, and that exactly one fragment sits in fragment_container. It should then repeat the check after a configuration change.